The offer wall's user-facing strings are read through inconsistent holders and field names across click handlers. Some say `messages`, and one says `texts.loadingText`. Every screen should draw its strings from one shared set of texts, so wording stays consistent and can be changed in one place.

In this retry listener, when the device has a network, the code shows a progress dialog with `offerWall.messages.participatingMessage` and starts a `CampaignListTask`. Without a network it shows an alert built from `messages.alertTitle` and `messages.alertMessage`. Another handler reads the same kind of string through `texts`, and even there the name differs (`loadingText` against `loadingMessage`). So the string holder has no single agreed name. I am moving all screens to one texts object whose fields include participatingMessage, alertTitle and alertMessage, and the offer wall exposes it as `texts`.

The fix here only swaps `messages` for `texts`. The field names stay the same, and the network branch and task start do not change. Every other reader of `messages` on the offer wall has to move too, or the build breaks. The activity's field declaration probably also needs to change, and that still needs a look. A test should check that, with no connection, the alert shows the shared title and message and no task starts. With a connection, the dialog should show the participating text.